The compose screen's tests miss several things users rely on. The existing recipient test starts the screen directly with some text, so nothing checks that another app's share actually reaches it. Nothing covers a shared picture appearing in the compose bar and being removable by tapping it. Nothing covers choosing the second SIM on a dual-SIM phone and having the reply go out from it. Nothing covers scheduling a message so that it is held, listed on the Scheduled screen, and sent when its alarm fires. These paths need tests so they don't break unnoticed.

Today the recipient test builds ComposeActivity from an explicit intent carrying EXTRA_TEXT. It checks that the contacts picker opens and that the picked number becomes the recipient. It never goes through intent resolution, so a broken or missing ACTION_SEND filter for text/plain would still pass. I want the test to start where a user starts. It should build an ACTION_SEND text/plain intent, ask the package manager which activity handles it, and require exactly one match, which is ComposeActivity. Only then does it launch that target. It should also check that "hello" lands in the message field before the picker flow continues. The rest of the old assertions stay as they are, so I'm renaming the test to describe the share.

For shared pictures I take the same resolution step with image/png and EXTRA_STREAM. I register an input stream on the shadow content resolver for the URI so the activity can read it. The assertion is that attachmentAdapter holds exactly one Attachment.Image whose getUri() equals the shared URI, and that the attachments strip is visible. Removal goes through a real click on the first view holder, not a call into the adapter. The RecyclerView gets no layout pass by itself under Robolectric, so I have to measure and lay it out before findViewHolderForAdapterPosition returns anything. After the click, the adapter should be empty and the strip GONE.

The dual-SIM test needs READ_PHONE_STATE granted and two active subscriptions on the shadow SubscriptionManager. The first uses the SIM id that openThread's conversation probably arrived on, in slot 0. The second has id 2 in slot 1. The sim button should be visible and start on index "1", because the reply defaults to the SIM of the incoming message. One click should switch it to "2". After sending, the text must sit in the multipart params of the SmsManager for subscription 2. The manager for SIM must have sent nothing. Checking both managers matters, because otherwise a send on every subscription would also pass.

Scheduling is the longest flow, and I drive it through the real dialogs. Tapping schedule should show a DatePickerDialog. I set it to tomorrow and press its positive button, then idle the looper so the TimePickerDialog can appear. I set 9:00 and confirm that one too. The scheduledTime view should then be visible. Pressing send must not send anything, so the SIM manager's last params stay null. A freshly built ScheduledActivity should list exactly that body at tomorrow 9:00, compared in whole seconds so milliseconds don't matter. Once the message is kept, the compose bar's scheduled time should hide again.

Next is delivery. The next alarm on the shadow AlarmManager should trigger at that same second. I broadcast the PendingIntent's saved intent, idle the looper, and expect a multipart send to +15550001 with the scheduled body. Tomorrow is used so the time is always in the future whenever the test runs. Building the expected time by setting the hour, minute and seconds on the same calendar keeps it matching what the time picker produces.

This only changes the test file. openThread, the SIM constant and the bodies helper probably already exist there, but I should confirm their names and that SIM is the incoming subscription. I also need to check that binding, messageAdapter, attachmentAdapter and ScheduledActivity.adapter are visible to tests. The imports grow to cover these: the dialogs, AlarmManager, SubscriptionManager, ShadowDialog, SubscriptionInfoBuilder, Calendar and Attachment.